When some images in a batch are not requested (for example, ones that don't qualify for fetching), the loaded images get attached to the wrong placeholders on the page. Every image after a skipped one shows up in another image's slot. Each response must land on the image it was actually requested for, whatever was skipped and in whatever order responses arrive.

The request loop goes over `indexes` up to `batchSize`. For each image that qualifies, it writes an increasing `sequence` short before the GET request. Sequence numbers are assigned only to images actually written, so any image that is passed over leaves a gap relative to `indexes`. On the read side, the code takes the holder from `indexes.elementAt(i)`, where `i` is the response loop counter, and reads and discards the sequence short. So once one image is skipped, every later response is matched to the wrong `ImageHolder`. Responses in a different order from the requests would break the same way.

I'll record, in a local Vector, the index of each image at the moment its sequence number is written. After the loop I'll replace the contents of `indexes` with that list, so it holds only what was sent, in send order. On the read side I'll use the sequence short that comes back to find the holder, at `indexes.elementAt(seqNo - 1)`, instead of using the loop counter. Using the echoed sequence is better than simply compacting the list and keeping `i`, because it doesn't depend on response order. The `- 1` assumes `seq` starts at 1 for each batch, which I still need to check where `seq` is set up. Moving the holder lookup to after the short is read is required. A test should use a batch whose middle image is skipped and check that each later image lands in its own holder. Ideally a second test has the server reply out of order.